The name-lookup code in the contact list activity stores the given and family names in locals called firstName1 and lastName1. The trailing "1" means nothing, since there is no second pair, and it makes the code harder to read. The names should be plain, with no change in behaviour.

The block queries the structured-name rows for a contact. It loops over the cursor, reading GIVEN_NAME and FAMILY_NAME into firstName1 and lastName1 and turning nulls into empty strings. It then closes the cursor and builds names from the pair. The numeric suffix suggests there is a second set of variables somewhere nearby, so a reader goes looking for it. Dropping it to firstName and lastName makes the intent clear.

This is a pure local rename inside one method, so nothing outside it changes. I still need to check that no other local named firstName or lastName is already declared in the same method, because that would clash at compile time. The loop still keeps the last row's values, the null handling still applies, and the array order stays first name then last name. No new test is needed, but a check that names comes back as given name then family name, with empty strings for missing parts, should still pass.